The connector load job on the charging overview does the wrong thing. It asks the data source to delete a vehicle for the connector's EVSE instead of starting a charge on it. It also reaches into presenter members it cannot use. Starting a charge from this screen should work and render the returned connector.

Right now `ConnectorLoadJob` hides the spinner background and shows the loading spinner through `viewModel.view`. It then calls `chargePointsDataSource.deleteVehicle(connector.evseId)` on `ioDispatcher`. On success it stores the connector, calls `render(activeCoupon = false, releaseCoupon = false)` and hides loading. On failure it calls `showError`. The presenter has no `view` member; its view is `overviewView`. That field and the others the job touches (`ioDispatcher`, `chargePointsDataSource`, `connector`) are private, so the job is probably not compiling. On top of that, the call it makes is the wrong operation for this flow.

Since the presenter's members are being opened up as public vals and vars, I can keep the job as a separate class. I'll point it at `overviewView` and call `startCharging` with the same EVSE id. For `render`, I'll pass both flags as plain positional `false`, since the named arguments may not match `render`'s actual parameter names; that still needs a look. A test should check that `startCharging` gets `connector.evseId`, that the connector is replaced, that render runs with both flags false and loading is hidden on success, and that `showError` is called on failure.